The update-check reply is passed around under the name `result`, yet it also contains a field called "result", so the code reads `result.get("result")`. That is confusing to maintain. The reply should be clearly named as the whole server response, with behaviour unchanged.

Today `AboutPresenter.onUpdateResponse` takes a `JsonObject` named `result`. It checks whether its "result" member is JSON null. If not, it reads `updateAvailable` and shows either the update notice or the up-to-date notice through `view.showError`. Otherwise it shows "statusMessage" through `showMessage`. The parameter name collides with the payload field it inspects, so every line reads as `result.get("result")`. That makes it hard to tell the envelope from the inner object. I'll rename the parameter to `response` and leave the logic exactly as it is. The comment about a null "result" keeps its meaning, because it still refers to the field.

Java parameter names don't affect overriding, but for consistency I'll rename it in `UpdateResultView` and in `UpdateRequester.onSuccess`, which forwards the object when the code is 1. There I'll also rename the unused third parameter from `message` to `token`, which probably better fits what that callback passes, though that still needs a check. Any other implementers of `UpdateResultView` still need a look. A test should pin that the behaviour stays the same. `updateAvailable` true and false should each reach `showError` with their respective strings, and a null "result" should pass "statusMessage" to `showMessage`.